In the weight statistics screen, the values that feed the weight change are called min and max weight, but they are really the first and last entries of the period. The names suggest a max-minus-min range, so readers misread the sign of the change. They should say what the values actually hold.

The code takes entry 0 of `detail.detailList` and the entry at index `size-1`, reads `getValueF("y")` from each, and subtracts the first from the last. The comment above already says the change is last minus first, so its sign shows gain or loss. The names `minWeight` and `maxWeight` say otherwise. They only hold the lowest and highest values when the list happens to be rising, and they invite someone to "fix" the subtraction into a non-negative range. Renaming them to `firstWeight` and `lastWeight` makes the names match the comment and the arithmetic. I am not sorting the list or computing a real minimum and maximum, because that would change what the card displays.

These are locals, so nothing outside this method should need to follow. The behaviour stays identical: `change`, the BMI call and the formatting are all computed as before. A test should pin that a falling series gives a negative change and a rising one a positive change. A single-entry list should still give zero, since the first and last entries are then the same.